Every test that starts the game has to repeat the same two steps: clear the shared timer left over from an earlier game, then build and set up the activity. When a test misses the clear, it inherits stale scheduled tasks. GameStart's own step runner skips the clear today. Launching should be done once, in one place, with the clear always included.

Today GameStart.start() builds the activity with Robolectric.buildActivity(AndroidLauncher.class).setup() and never clears p3.c0_2.instance(). Meanwhile AdsTest, RoundTest, MenuPanelsTest, PokerTableTest, RewardOffersTest, MoreGamesScreenTest, StartTest and MenuRewardsTest each call clear() themselves and then assign game.controller directly. That is duplication, and it risks a new test or the step runner forgetting the clear. If that happens, the game probably starts with timer tasks left by a previous game in the same JVM, and those can fire into the wrong instance. What c0_2 is exactly is unclear, but the tests treat it as a shared singleton timer.

I'll add a public launch() on GameStart that clears first and then builds, and have start() use it. In every test, the two-line pair becomes game.launch(). Files that no longer use Robolectric or AndroidLauncher directly can drop those imports. MenuRewardsTest still calls clockAt before launch, and that order must stay so the clock is set before the game starts. A test should show that a task queued on the timer before launch() does not run after it.